The method-call dialog and the constructor-delegation dialog in the debugger build their OK and Cancel buttons by hand, with hard-coded labels and a fixed order. They should look, read and sit the same way as the buttons in every other dialog in the application, following the platform's button-order convention.

At present MethodCallDialog makes its buttons as plain JButtons labelled "OK" and "Cancel" and adds them to the buttons panel in that order. ConstructorDelegationDialog does the same. So these two dialogs skip whatever shared styling and localised labels the rest of the UI gets, and they always put OK first, whatever the platform expects. The project already has BlueJTheme.getOkButton/getCancelButton and DialogManager.addOKCancelButtons, which probably exist for this purpose. I'll use those in place of a per-dialog platform check, so the convention stays defined in one place. Their exact behaviour still needs a look.

The action listeners and the "ok" component name on the MethodCallDialog button stay as they are. Tests that look the button up by name should keep working. A test should check that clicking the named ok button still hides the dialog and runs invoke(), and that cancel only hides it. Tests that find buttons by their text or their position in the panel may break and need checking.